The settings screen no longer builds after the surrounding interfaces and view models were converted. Isolate-view-types is now a Kotlin property, and the settings view model's membership checks are now functions. The fragment should match both, with unchanged behaviour: rows still follow the latest membership state.

Today SettingsFragment keeps a private isolateViewTypes field and overrides getIsolateViewTypes() to return it. That is the Java-style getter form, and it probably no longer matches what the interface declares. A plain override var isolateViewTypes initialised to false is the natural fit. It keeps the same value, which is never changed here, and drops the redundant backing field. The fragment also reads isProMember, isTrialMember and isEligibleForUpgrade from the view model as properties. The settings view model probably now exposes these as functions, so the reads become calls.

I keep the order as it is. viewModel.refresh() still runs before the three reads, as the existing comment requires, so the adapter's row choices follow fresh state. The view model and the interface declaring isolateViewTypes need a look to confirm their signatures. A test should pin down that isolateViewTypes reports false and that pro, trial and upgrade-eligible users each get the right settings rows after a refresh.